The public static helper that checks whether an item stack carries a given NBT tag is spelled "verifyExistance" in both the golem core item class and the wand item class. The misspelling is part of the public API. Anyone calling it has to copy the typo, and searching for "existence" does not find it. The helper should be spelled correctly in both classes and every call site should use the new name. Behavior must stay exactly the same: empty stacks still report no tag, and the int, direction and spell-string readers keep their current defaults.

In ItemGolemCore, verifyExistance returns true only when the stack is not empty and its tag compound contains the key. It guards getInt and getDirection, which fall back to the caller's default when the key is absent. The tile, controller and chest position readers also use it: if the Y key is missing they return the zero BlockPos instead of the (0, -1, 0) built from defaults. ItemWand has an identical copy that guards its getInt and getSpellString, and getSpellString returns null when the tag is absent. The only problem is the name. The logic is fine.

I'm renaming in place rather than adding a correctly spelled method beside the old one, or merging the two copies into a shared utility. A deprecated alias would keep the typo alive, and merging would mix a naming fix with a structural change. Both copies are public static, so I rename both together to keep them consistent, and I update every internal caller in both classes in the same step.

Because the method is public, other classes, and possibly addons, may call either class's verifyExistance. I still need to search the whole project for the old name so nothing is left failing to compile. If external consumers exist, the break is deliberate and worth noting. No test should see a change in behavior. One test should confirm that an empty stack reports false even when a tag was written earlier. Others should confirm that getInt returns the default for a missing key and that a missing Y makes the position readers return the zero position. Those pin down that the rename changed nothing else.